The two-factor authentication calls (verifying a code, fetching 2FA info, sending a code, and checking email/MFA status) deliver their results to callers on a background IO thread. The UI code that receives these callbacks then tries to update views off the main thread, which can crash the app or fail silently. Results of these 2FA requests should reach the callback actions on the Android main thread, so screens can react to them directly.

In TwoFaRepoImpl, each MfaService method builds an Rx chain from apiService, for example verifyTwoFactorCode, getTwoFactorAuthInfo, sendTwoFactorCode after a flatMap, and checkMailVerification. Each chain turns the stream into a single with singleOrError, and checkMfaStatus puts observeOn before subscribeOn. All of them call observeOn(Schedulers.io()). The observers VerifyCodeObserver, GetTwoFaInfoObserver, SendCodeObserver and CheckEmailObserver therefore run on an IO thread, and so does the action lambda they call. The callers are probably activities or fragments that touch views in that lambda. That is the fault.

I am keeping subscribeOn(Schedulers.io()) so the network work stays off the main thread. I am changing only the delivery scheduler to AndroidSchedulers.mainThread(). Another option is for each caller to post back to the main thread, but that spreads the fix across every screen and leaves the repository contract unclear. Fixing it here keeps all four methods consistent. In checkMfaStatus the order of observeOn and subscribeOn makes no difference to the result, because subscribeOn affects the upstream wherever it sits, so I am leaving the order alone. I am using the fully qualified name to match the style already in the file. RxAndroid needs to be a dependency, so I still need to check the build file and add it if it is missing.

Tests that run on the JVM will now reach AndroidSchedulers.mainThread(). They need RxAndroidPlugins to replace it, for example with a trampoline scheduler, or they will fail. A test should show that the action is called with the mapped response, and with the error path, once the scheduler is replaced.